The favorites screen's sort option is described in code as "ascending" for position 0 and "descending" otherwise, but the first option is meant to show the newest favorites first. The naming and comments say the opposite of what users see, which invites mistakes when the sort logic is touched. Make the default sort clearly mean newest first and the other option oldest first.

Right now, in FavoriteActivity, the reload path reads sortSpinner's selected position. If it is 0, it sets a boolean named isASC to true, then passes that flag into LoadFavoritesTask along with the filter. The comments on the spinner setup and in the reload path both call position 0 "ascending". The meaning users expect from the first option is newest first, which is descending by Id. So "ascending" is the wrong word for what should happen. I rename the flag to newestFirst and rewrite both comments so position 0 reads as newest first (descending Id) and any other position reads as oldest first. Inverting the boolean instead would keep the misleading name, and every caller would then have to remember a double negative.

The flag is a positional constructor argument, so LoadFavoritesTask and probably whatever query it feeds in the database layer need the same rename. I also need to check that the ORDER BY really uses DESC when the flag is true, because a rename alone changes no ordering. A test should pin down that position 0 returns the highest Id first and position 1 the lowest. It should also cover the stored "FavoriteSort" preference restoring the default index.